Rotating the device while the parents' revision form is still loading breaks it. The form's own city spinner listener can crash when the spinner has no content description yet. When the stale request from the destroyed form answers with an error, it tries to go back through an activity it no longer belongs to. After a rotation mid-load, the new form should handle its own answer normally and quietly ignore the old one. This includes showing the right toast and returning to the Parents tab.

In StudentParentsEdit, the city spinner's onItemSelected reads the town by calling getContentDescription().toString() on spnrCity. That description is probably set only once the saved town is known. After a recreate, the listener can fire before that happens, and the call throws a NullPointerException. I'll wrap it in Objects.toString(..., "") so that a missing description just means no town yet and the loop over alCityTowns goes on with an empty string. StudentProfileEdit has the same pattern for spnrCity and spnrEmergencyCity, so those should get the same fix.

The second issue is in the request's completion. On a non-success answer, and in the JSONException catch, the code shows a toast and then calls getActivity().onBackPressed(). If the fragment that started the request was destroyed by the rotation, getActivity() is null or stale. The fix is to check isAdded() before navigating back. That way only a live fragment pops the stack, and the new form's own request drives the return to Parents. I'll leave the toast unconditional and won't try to cancel the old task, since guarding the navigation is the smaller change. pbWorking.dismiss() for the stale fragment still needs a look.

A test should pause the background executor, open the edit form, and recreate the activity. It should then cut connectivity, run the queued work, and assert that the app ends on "Parents" with the internet-connection toast.